The user-column definition class is now in the usercol package under the name UserColDefTable, and its store type is nested inside it. GoodsRegistrar still imports and looks up the old UserColumnDef, so it no longer lines up with the rest of the code. Bring its imports and the store lookup in line so it compiles against the current types.

Today GoodsRegistrar imports UserColumnDef and its nested UserColumnDefStore. In setUserValue it fetches the store with session.getRelated(UserColumnDef.class) and then calls utd.setValueByTable(Goods.class, goodsId, index, v). That write goes straight to the user-column store, not through flush. Other files now import UserColDefTable and UserColumnDefLink from com.cm55.gs.db.usercol, and they take UserColBinding as a member of UserColDefTable. So UserColDefTable is the current home of these types. The store should probably be found through UserColumnDefStore nested in UserColDefTable, and the session key should be UserColDefTable.class.

The fix is to point both imports at UserColDefTable and change the getRelated key to match. I am keeping the local type name UserColumnDefStore and the setValueByTable call as they are. I still need to confirm that the session registers the related store under UserColDefTable.class. If it does not, getRelated could return nothing or fail at run time even though the code compiles. A test should set a user value for a goods record and read it back through the store, to show the lookup resolves.